The payment screens, including the 快捷支付 screen, track themselves in the app-wide activity stack through the old ActivityStack helper. All screens should register and unregister through the single shared screen manager, so every open activity is tracked in one place and can be closed together.

Right now Go_PayWithCard calls ActivityStack.pushActivity(this) at the end of onCreate and ActivityStack.popActivity(this) in onDestroy, before super.onDestroy(). The other payment and wallet screens, such as Go_PayWithPurse, Go_PaySuccess, ZF_OnlinePaymentActivity and WDQBMyCardActivity, pair the same calls the same way, though ZF_OnlinePaymentActivity and WDQBMyCardActivity push right after setContentView rather than at the end of onCreate. I'm moving all of them to ScreenManager.getScreenManager(), which has matching pushActivity and popActivity methods. That way one singleton owns the stack and there's no second tracking mechanism. I'm not adding a new base-class hook, because each activity already pairs the calls explicitly and the class comment says the screen stays registered for its whole lifetime.

The one real risk is mismatched pairs. If an activity pushes through one manager and pops through the other, it leaks or is never cleared. So I'm switching both calls in every file at once and keeping the pop before super.onDestroy(). The ScreenManager import has to be added to each file. A test should open and destroy this screen and check that ScreenManager's stack grows by one and then returns to its previous size. I'd still need to check whether any leftover references to ActivityStack remain in the files that aren't converted yet.